The screen's main layout positions its header, cover flow and bottom bar using bare numbers as the layout rules, so nobody can tell at a glance what each number means. I want these rules to say plainly what they do, with the layout itself unchanged.

Right now `onCreate` adds three children to `mainLayout` through `tools.relativeParam`, passing the literal rules 10, 3 and 12. Reading the surrounding intent, these are meant as "align to parent top" for the header, "below" the header's id for the cover flow, and "align to parent bottom" for `createBottom()`. I'm fairly sure those integers equal `RelativeLayout.ALIGN_PARENT_TOP`, `RelativeLayout.BELOW` and `RelativeLayout.ALIGN_PARENT_BOTTOM`. So swapping in the framework's named constants should leave the values passed identical. I'd use those constants rather than defining local ones, since they already say exactly what is meant. I still need to confirm that `relativeParam` takes the rule as a plain int, so the named values drop straight in.

I'm leaving the rest alone. The double `createHeader()` call used only to read `HEADER_ID` stays as it is, and so does the `setAudio()` ordering after `createBottom`. A check should confirm that the rendered screen is unchanged: the header at the top, the cover flow directly beneath it, and the bottom bar at the bottom.